The parameters of `Images.changeImageResolution` are misspelled as `widht` and `heigth`. These names show up to anyone reading the method or calling it, and they make a small scaling utility look careless. The parameters should be spelled `width` and `height`, and the scaling behaviour must not change.

`changeImageResolution` takes a `Bitmap` and a target size. It reads the bitmap's current width and height, then divides the target `widht` and `heigth` by them to get `l_ScaleWidth` and `l_ScaleHeight`, and those factors go into a `Matrix`. The only problem is the spelling of the two parameters. I am renaming them to `width` and `height` and updating the two division lines that use them. Java parameter names are not part of the method signature, so callers that pass values by position are unaffected. No call site needs to change.

I am also tidying the `AdListener` callbacks in the activity, where the `arg0`/`arg1` parameters become `ad` and `error`, to match this cleanup. Neither rename changes behaviour. A test only needs to confirm the same thing as before: scaling a bitmap to a given width and height produces a bitmap of that size, with independent x and y factors.